The upload room info screen has several small defects. The second layout's enable state is applied to the wrong helper after it initializes. The video player is never released when the screen goes away. Building the combined floor and view image list can fail or change the detail bean's own data. Picking a broken video, or one outside the 15-second to 2-minute range, leaks the metadata retriever and the cursor. Each of these should behave correctly and release its resources.

In the `layoutHelper2.initInfor()` subscription, every call goes to `layoutHelper2` except `configEnableWithoutP(config)`, which goes to `layoutHelper`. That is plainly a copy slip, so the second layout never gets its config and the first one gets it twice. `onDestroy` only unregisters from the bus, so `player` stays alive after the fragment is gone. I release it there and set it to null. The image merge takes `floorImage` or falls back to an empty list, then `addAll`s `viewImage` into it. If `floorImage` is present, that mutates the bean's own list, so each rebuild appends the view images again. If the field is typed as a read-only List, `addAll` is not even possible on it. Copying it with `toMutableList()` fixes both problems without touching the bean's type.

In the video-pick path, two early returns skip cleanup: the catch that shows "视频已损坏" and the duration check that rejects anything under 15 or over 120. Both leave `mmr` and `cursor` open. I release and close both before each return. A try/finally around the whole block would be tidier, but that would restructure code whose normal path probably already cleans up, so I keep the change local. I should check that the success path really does release them.

Tests should cover three things. The second layout's enable state must follow the config. Opening the screen twice must not duplicate view images. Rejecting a short or corrupt video must not leak the cursor.